The data-binding classes override base hooks with unclear names like M4 and j5 and call TextViewBindingAdapter.a for text. This makes the bindings hard to read and maintain. Every binding should use descriptive hook and adapter names, and their behaviour should stay exactly as it is.

Today this footer binding overrides M4(localFieldId, fieldId, object) to track field changes and j5(object) to accept variables. j5 always returns false. When rebinding, it calls TextViewBindingAdapter.a(mTextView, null). Nothing in those names says what they do. The same pattern repeats in ButtonBindingImpl, FeedTypeBindingImpl, TimeLineBinding and the other bindings. I will rename across all of them together, because each method is an @Override, and the base binding class and TextViewBindingAdapter must change in step or nothing compiles.

I am renaming to onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable), and a becomes setText. The argument order in onFieldChange moves the object to the middle. That is harmless inside the bodies, which refer to parameters by name. Whatever in the base class calls this hook still needs checking so it passes arguments in the new order; a swapped call would not compile, because an Object cannot be passed where an int is expected. setVariable gains a variableId that this class ignores, since it still returns false. A test should check that a change on localFieldId 0 still marks the binding dirty, that other ids return false, and that rebinding clears the text to null.